When a language pack record is updated locally, its download URL is never written back. The stored row keeps whatever url it had at insert time, so a pack whose URL changes, or was first saved without one, ends up with a stale or empty URL. A later download or re-download then uses the wrong address. Updating a pack should persist every field it carries, including the URL. The local source should also parse JSON the same way the rest of the data layer does.

The update method in LanguagePackLocalSource builds an ActiveAndroid Update on LanguagePackDatabase. Its set clause names name, icon_data, is_downloaded, is_selected_default, file_name and stored_file_path, keyed on id. LanguagePackDatabase also has a url column, and LanguagePack exposes getUrl, but the url is left out of the set clause, so updates silently drop it. The fix is to add "url= ?" to the clause and pass languagePack.getUrl() in the same position. The bind arguments are positional, so the placeholder order and the argument order have to match exactly. I could add a separate update just for the URL, but one statement keeps the update atomic and consistent with how the other columns are handled. The code column is also missing from the set clause and LanguagePack has no setter for code, so I'm leaving it alone for now.

Separately, the class holds a JsonConverter helper. DictionaryLocalSource and DataInitPresenter are moving to Gson directly, so I'm switching this helper to Gson too and importing com.google.gson.Gson. Any remaining uses of helper here probably only call fromJson or toJson, but that still needs a look.

A test should insert a pack, change its URL, call the update, reload the row by id, and check that the new URL and all the previously updated fields were stored.